The coupon cashier screen no longer builds against the shared modules it depends on. The logging helper, the router helper, the base-activity accessor, the view model's pay call and the visibility helper it uses have all been reworked, and the view ids in the header layout have been renamed. The screen needs to be brought in line with those APIs and ids without changing what users see. That means the same tracking event, the post-payment login redirect, the pay-way selection, the pulsing pay button, the countdown behaviour on vivo devices and the four-part label text.

Right now the fragment binds a HeaderBinding2 and then does several things. It logs a "优惠券收银台 / 未支付提醒" event through LogUtils and posts a UiTaskRunnable on the container view. When paidFlagLive turns true, it optionally routes to "/app/login" with isBindMobile=false through RouterHelper. It then clears SettingsStore.pendingOrderInfo and finishes getBaseActivity(). Elsewhere it splits a string into four parts for four labels, toggles two pay-way icons from viewModel.payWay, pulses rlPay with an ObjectAnimator, appends a limit tag to a label, and hides the countdown on vivo devices. Every one of these touches either a shared helper or a binding field that has moved.

The cause is outside this file. The layout behind HeaderBinding2 now generates different property names, and the shared helpers were reshaped. LogUtils gives way to EventTracker.trackCashier. Route building now goes through FontUtils.navigateTo, which keeps the same withBoolean/navigation chain. That name is unclear for a router, but it is the entry point I have to call. The base class now exposes baseActivity as a property. The view model's payVipPackage becomes startPay. setVisibleOrInvisible is now an extension on the view rather than a free function taking the view.

The mapping of old ids to new ones matters most, because a wrong pairing still compiles and silently breaks the screen. The container that receives the posted runnable becomes header. rlPay, the animated pay button, becomes auto. titleText, the pay trigger, becomes title. boxOne (Alipay) becomes activity, and boxThree (WeChat) becomes code. iconTwo (WeChat selected) becomes more, and iconOne (Alipay selected) becomes check. labelTwo becomes id. llCountDown becomes list. The four split parts go to count, desc, unit and label, in the same positional order as labelOne, labelThree, labelFive and labelFour before. The comment above that block names the old fields, so I should check it still reads correctly. These new names are generic enough that I want to confirm each against the layout XML rather than trust the ordering alone.

I am not adding compatibility shims that keep the old names alive. The other modules have already moved, so a thin wrapper would only postpone the cleanup and leave two vocabularies in the code. Because the change is purely mechanical, I keep the logic as it is. The ALI/WECHAT identity comparisons stay, selectPayWay(WECHAT) is still called after the observer is registered, and the clearing of pendingOrderInfo still comes before finish. The Log.e debug line and the OcrTextConstants assignments before paying also stay as they are.

There are a few edge cases. The navigation call must still receive the activity as its context, so baseActivity replaces getBaseActivity() in both the navigation and the finish calls. observePayResult needs the same swap. The vivo check must keep invisible-not-gone semantics through the extension form. The animator reference still has to be stored so onDestroyView can cancel it. I should also check whether the other cashier fragments that share this base class need the same migration. They probably do.

For verification, a UI test should pin down several behaviours. Tapping title starts payment with the coupon-cashier source string. Tapping activity and code selects ALI and WECHAT, and check and more reflect the selection, with WeChat selected initially. A four-part string fills count, desc, unit and label in order. On a vivo device the list view is INVISIBLE, not GONE. A paid flag clears the pending order and finishes the activity, routing to login only when the user needs a virtual binding.